The air-ticket card binding lets callers fill in the image, title, subtitle, price, date and time. The card also needs to show a flight code, a start address, an end address and a text divider between the two addresses. Callers currently cannot reach those text views, so the flight code and route cannot be shown without looking views up by hand. The binding should give direct access to these four text views. Existing uses must keep working, and a layout that does not define these views must still bind without an error.

Today the binding holds a ConstraintLayout root and six children: imageView, titleText, subtitleText, priceText, dateText and timeText. Each required lookup breaks to the missingId path when its view is absent, and that path reads the resource name of the missing id. The return then casts the root to ConstraintLayout and builds the binding. The flight code, the two addresses and the divider text have no fields at all, so callers cannot set them.

I will add four AppCompatTextView fields: flightCodeText, startAddressText, diverText and endAddressText. I will also add matching constructor parameters and fill them in bind. The name diverText is unclear. It probably means the divider between the addresses, and I will keep the id as it is. I am treating these views as optional, not required. Each is looked up with ViewBindings.findChildViewById and has no null check and no break to missingId. If a layout variant lacks one of them, the field is null and binding does not fail. Making them required would turn a missing id into the exception path for any layout that does not define them yet. The lookups need R.id, so I must import com.seldevex.v.R. I still need to confirm that the layout actually declares these ids.

The constructor signature grows by four parameters. Any code that calls the constructor directly must be updated, and bind is probably the only caller, but I will check. Callers that read the new fields have to handle null. The root cast still runs after the required checks, so it behaves as before. A test should inflate the layout and check that all four fields are non-null and match the right views. It should also bind a layout without those ids, expect null fields and no exception, and confirm that a missing required child still fails with its resource name.